On the car brand list screen, typing in the search box sends a request on every edit. Replies that arrive late can overwrite the list with results for text the user has since changed or cleared, and the list can be drawn or clicked in the wrong mode. A failed search shows nothing at all. The list should only show results that match what is in the box at that moment, its mode should follow what is actually shown, and the user should be told when a search fails.

Right now afterTextChanged sends either requestBrandAndSeriesList(searchText) or requestGetBrandList() and sets isSearch right away, before any answer comes back. The callbacks then call brandListView.setData whenever data is non-null. So if the search for "ab" returns after the user has cleared the box, search rows replace the full list. Worse, isSearch says false while search rows are on screen, so rows are drawn and clicks read against the wrong layout. The search callback's fail and occurException are empty.

The fix is to decide at arrival time, not at send time. The search callback already has searchText in scope, so in its success path I compare it to etSearch.getText() and, only on a match, set isSearch true and call setData. In the full-list callback I add the check that the box is empty before setting isSearch false and applying the data. I considered cancelling earlier requests or tracking a sequence number, but comparing against the live text is simpler and needs no change to the request layer. Two identical texts in flight would both match, which is harmless since their results are equivalent. I will update the comment in afterTextChanged to say isSearch is set when an answer is shown.

For failures I show a short "搜索失败" toast through VdsAgent.showToast, only if the activity is not finishing and the text still matches, so stale errors stay quiet. isLoad(false, false) still runs in the full-list path regardless. A test should fire a search, clear the box, deliver the stale search reply, and check that the full list and isSearch false remain.